In the image preview pager, an image that finishes loading never marks its page as loaded, so the loading spinner stays on top of it. If no loader is registered, nothing is displayed at all. Loaded images should hide the spinner and count as loaded.

Today ImagePreViewVH gives every displayImage call a per-holder mySimpleTarget. That target is an object of MySimpleTarget with empty overrides, so hasLoad is never set to true and the loading view is never hidden. MySimpleTarget is currently a memberless marker interface, so a loader has no common callback to report success through. I am turning it into an abstract class with no-op onResourceReady and onLoadFailed. The holder's target then overrides onResourceReady to set hasLoad and hide itemView.loading. The new Glide loader calls those hooks from its CustomViewTarget. I leave onLoadFailed alone for now; what should happen on failure still needs a look.

The loader lookup currently reads ZoomMediaLoader.getInstance().loader?, which quietly does nothing when no loader is set. Since the loader is registered at startup through ZoomMediaLoader.instance.init, I switch to the non-null ZoomMediaLoader.instance.loader. That way a missing registration shows up as a failure instead of a spinner that never goes away. Any other callers of getInstance() or other MySimpleTarget implementers probably need updating too. A test should check that a successful load sets hasLoad and makes the loading view GONE.